No test covers a payment stop on REDO.PAYMENT.STOP.ACCOUNT that has been turned non-confirmed and run through REDO.INP.DISP.MSG. I want a test that shows the seven overrides land in field 57 and that the output labels that field as OVERRIDE. Without it, a change could break this silently.

The tests in this class launch a routine against a copy of the example store and read its printed output, where each changed field shows as its position, its described name, and old -> new values. For a payment stop whose field 4 has moved to NONCONFIRMED, REDO.INP.DISP.MSG should probably fill R.NEW with a set of overrides. Nothing checks that they sit in field 57, or that the table description names that field OVERRIDE and not just a bare position. Only the test changes here. If the routine or the descriptions turn out not to produce this, that needs fixing separately rather than loosening the test.

I build the record with StoreRun.record, passing field 4 as "CONFIRMED]NONCONFIRMED". Exactly how record reads that multi-value string still needs a look. I then pass it as R.NEW with APPLICATION set. The assertion matches the whole line, from R.NEW and the field label to OVERRIDE7 and the trailing newline. That fixes the count at seven, the order, the ] separator, and the label, so an eighth or missing override fails. The output is included as the failure message.